Across the app's TextWatcher implementations, the callback parameters have meaningless names like n/n2/n3 or i/i1/i2. In one watcher they are even mislabeled. This makes the listeners hard to read and easy to misuse. They should use the meaningful names from the Android TextWatcher contract.

In this watcher, beforeTextChanged and onTextChanged take parameters named n, n2 and n3. The onTextChanged body does not use any of them. It enables the submit button and sets the green rounded background when both the reference number input and the service provider input are non-empty. Because the names carry no meaning, a later edit that needs the offsets could easily mix them up. The two callbacks also differ in meaning: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So one shared naming scheme would be wrong. AmountTextWatcher6 shows the risk: its onTextChanged labels the third and fourth arguments count and after, which is the beforeTextChanged order.

I will rename the parameters to match each callback's contract and leave the bodies unchanged. The same renaming goes into the other watchers so the codebase is consistent. Renaming parameters does not change signatures or overrides, so behavior stays identical, and no new test is needed. Existing checks of the button-enable logic should still pass.